In the place feed adapter, the query-result loop names its loop variable `snapshot`, the same name as the outer query snapshot. Code in the loop body is hard to read because it is unclear which object each use means. The loop should read unambiguously and behave exactly as it does now.

In the snapshot listener, once the query result `snapshot` is non-null and not empty, the adapter clears its items and iterates with `for (snapshot in snapshot)`. Inside the loop, `snapshot` shadows the outer query snapshot. Each document is converted to `NearbyPlaceResult`, its place id is set from the document id, the item is appended to `places`, and `lastDoc` records the last document that converted. Conversion failures are logged through Timber and skipped. The logic is right, but the shadowing makes `snapshot.id` and `lastDoc = snapshot` read as if they meant the whole query result, and any later edit in the body could easily pick up the wrong object.

I'm renaming the loop variable to `doc` and updating its three uses in the body: the `toObject` call, the `id` assignment, and the `lastDoc` assignment. This is a pure rename, so nothing else needs to change, and the paging that depends on `lastDoc` keeps its current behaviour. A test should confirm that items get their ids from the document ids and that `lastDoc` is the final document that converted successfully, even when an earlier document fails to convert.